Several list-scrolling call sites invoke layout-manager methods through unclear short names such as `o1()` and `b1(...)`. Readers cannot tell what these do without digging. They should read with their descriptive names, and scrolling and visible-item reporting should behave exactly as before.

In this dispatcher, the scroll-command branch stops the list and selects the category. It then sets the target index on the lazily created smooth scroller (the `a` field of the `x0_2` instance) and hands that scroller to `layoutManager.b1`. Case 26 reads `manager.o1()` as the reported position and skips reporting when it is -1. These calls mean starting a smooth scroll and finding the first visible item position, so I call them by those names. I prefer this to wrapping them in local helpers or explaining them in comments, which would leave the unclear names at every call site.

The same `o1`/`q1` pattern appears in other scroll listeners and handlers, so I rename those too to keep usage consistent. `x0_2` and its `a` field remain unclear and are left alone here. Behavior must not change. A test should pin down two things: the tracker never receives -1 and otherwise gets the first visible position, and a scroll command still smooth-scrolls to the requested index.